Launch attribution is recorded through several differently named data-provider setters: source, source type, referrer and calling package. Each entry path writes a different field. All launch paths should report one consistent pair, an entry mode and an entry id, so that downstream consumers read a single attribution model.

After privacy consent, this helper sets launch attribution on the data provider. With no StatReporter.traceId, it calls setSource with StatReporter.referrer. With a traceId, which marks a push launch, it sets the source type to "push" and the source to the traceId. Other entry points use yet other setters. The external link handler calls updateReferrer, and the external launch helper calls setCallingPackage. So the same idea is spread across four differently named fields. I am moving every caller onto the setEnterMode/setEnterId pair. Here, "push" becomes the enter mode and the traceId becomes the enter id. In the non-push branch, the referrer becomes the enter id, and the enter mode is left untouched.

I keep the existing rule that a non-empty traceId wins over the referrer, and I don't restructure the branch. I still need to check whether the old setters have other callers, and whether anything downstream reads the old fields before they can be dropped. A test should pin two cases. A push launch should yield enter mode "push" with enter id set to the traceId. A launch without a traceId should yield enter id set to the referrer.